Several static fields on MeteosCanvas have names that don't match what they hold. The flag named for sound actually switches gameplay hints on and off. The "level index" field actually holds the launches left. The timer flag actually selects the large timer. Because of this, GameTest reads like it checks the wrong things: a test about turning hints off asserts on a sound flag. The game tests should refer to these fields by names that say what they mean.

In MeteosCanvas, soundEnabled is the value Stage toggles for the HINTS action. GameState checks it before calling findHintPair, and it is saved in record byte 9, separate from soundLevel. So it is the hints setting, and the field is being renamed to hintsEnabled. GameState sets lastLevelIndex from p[5], the same value that seeds timers[3], which launchRow counts down. So it is really the launches left, and it becomes lastLaunchesLeft. The flag timerVisible becomes largeTimer. GameTest reaches these fields by string name through Phone.get, Phone.num and Phone.set, so the compiler won't catch a stale name. The tests would probably just fail to find the field when they run.

In GameTest I need to change the assertion after the timer frame to read largeTimer. The launch check becomes lastLaunchesLeft, still expecting 2. In the pause-menu hints test, both the assertFalse and the closing Phone.set that restores the flag change to hintsEnabled. The expected values stay the same, because only the names change and the behaviour doesn't. MenuTest also sets and reloads this flag through the settings record, and it needs the same rename. The hints test should still prove three things: turning hints off in the pause menu leaves subState at 4, no new hint sprite appears after the idle delay, and the flag is restored so later tests aren't affected.